The token-plus-timestamp request hash goes under several helper names across the app: generateHash, hashWithToken, buildSignature, generateSignature. Callers can't tell whether these compute the same value. I want one clearly named helper used everywhere, so the request signing is consistent and easy to follow.

Right now SystemUpdateTask builds its request hash with CommonUtils.generateHash(token, timeStamp) in two places: the static-data request and the case 200 app-info request. Each one takes a fresh System.currentTimeMillis() timestamp that also goes into the headers. Other screens do the same job under other names. BookingDetailsActivity calls hashWithToken, and ExploreFragment calls buildSignature and generateSignature. Every one of them takes a token and a timestamp, so they are probably the same computation under different labels. That makes readers wonder whether they differ.

I'm going to point every caller at a single name, hashWithTokenAndTime, since that name says what goes into the hash. Keeping one of the existing names would carry over a vague meaning. The arguments and the shared timestamp stay the same, so the headers and the hash still pair up. Before I delete the old helpers, I still need to check that they really compute the same thing. A test should confirm that the new helper gives the same output as the old ones for the same token and timestamp, including an empty token.